ToastColorTokens, like the other token classes, gets equality, hashing and text for its thirteen color fields by calling Compose's generated inline-class helpers on Color directly. Those helpers have unusual generated names and are not a stable API to write against. They also tie every token class to Compose internals, so each one breaks separately whenever they shift. The token classes should get these operations from one shared place the project owns. Results must stay exactly as they are now: which tokens count as equal, their hash values and their toString output.

Today equals in ToastColorTokens compares all thirteen fields, from background through closeIcon, with Color.equals_impl0 and stops at the first mismatch. hashCode seeds its chain with Color.hashCode_impl(background) times 31, folds eleven more fields through nested ServiceLocator.combineColorHash calls, and adds Color.hashCode_impl(closeIcon) last with no multiplier. toString turns each field into a string with Color.toString_impl, builds the text through CommonUtils2.appendFourStrings, and ends with CodeUtils.appendAndBuild, which adds closeIcon and the closing parenthesis.

The problem is the direct dependence on Color's generated static helpers. Every token class repeats that dependence: DialogActionColorTokens, TabsTextColorTokens, TimePickerWheelColorTokens and this one all call the same three _impl methods. I want a single project-owned entry point in ezpm.colors for color equality, hash and string conversion, so the Compose detail sits in one place. Each token class then uses plain, readable calls. I am moving the sibling token classes at the same time, so this class has to follow to stay consistent with them.

I could keep the Color calls and only add a comment, or route everything through ServiceLocator, since it already handles color hashing in the fold. I reject both. A comment does not remove the coupling. ServiceLocator is about hash combining, and equality and toString do not belong there. A small dedicated color utility is clearer. I am leaving the combineColorHash chain alone: it takes the raw field values, and its nesting, its 31 factors and its field order already define the current hash, which must not change.

The main risk is a quiet change in behavior. colorEquals, colorHashCode and colorToString must give exactly the same results as the Color helpers they replace. If colorHashCode differs even slightly from what combineColorHash uses inside for the folded fields, the class still works but its hash values change. Anything that has cached or compared them would then notice. I still need to check how combineColorHash hashes each color so the seed and the last term stay in line with it. The Color import probably stays, because the fields are still Compose colors.

The last builder call in toString moves from CodeUtils.appendAndBuild to CodeUtils.appendTwo, matching what the sibling classes now call. Its job stays the same: append closeIcon's string and ")" and return the result. The appendFourStrings calls and their labels stay the same, so the output format should not change. The other token classes get the matching import and the same three substitutions. Further classes outside these four probably need the same treatment, and I should search the project for any leftover equals_impl0, hashCode_impl and toString_impl calls.

A test should build two ToastColorTokens with the same thirteen colors and check that they are equal and have equal hashes. It should then change each field one at a time, closeIcon included, and check that equality fails, so no field is skipped. It should also pin the exact toString output for a known set of colors, with every label and the trailing parenthesis. Ideally it should check that the hash of a fixed instance is the same before and after the switch. The same checks apply to the sibling token classes.